The verify view's background and slider images do not go through the image loader's standard default loading call, unlike the rest of the app. Both images should load through that default path so the puzzle renders reliably with the current loader.

Today setBg and setSlider call ImageLoader.getInstance().loadImage(context, url, view, 9) for bgView and sliderView. The facade forwards interface calls to its delegate, which starts as GlideImageLoader. That four-argument loadImage probably does not line up with the default-load operation the facade now exposes. The matching call there is loadDefault with the same arguments: context, url, target view and the trailing 9, whose meaning is unclear to me. I keep it as it is so the image behaves the same.

I am not adding a local wrapper in the view. Both methods just switch to loadDefault. setSlider still calls reset(false) right away, and its doc comment says the reset does not wait for the image to load. A test should check that each URL lands in the right view, and that reset happens right away in setSlider.